The store search screen's editor-action handler compares the action id against a bare literal 3, with a comment explaining that this means the keyboard's search action. This is fragile and hard to read. The check should use the platform's named search-action constant, with no change in behaviour.

In SearchStoreFragment, the OnEditorActionListener on the search TextView checks `actionId == 3`. When that matches, it calls performSearchWithDefault with getInputText() and returns true to consume the action. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. The search screen in SearchFragment has the same literal, and it also passes a raw "input_method" string to getSystemService, so I'm tidying both places in the same way. Other screens probably have similar literals and still need a look.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll cut the comment down to the note about returning true. The constant's value is 3, so behaviour stays identical, and the else branch is left alone. A quick test should fire an editor action with IME_ACTION_SEARCH and check that a search runs and true is returned. It should also send some other action id and check that no search is triggered.